The tax result screen's binding fields have single-letter names like d, A, h, q and w, so neither the activity nor the tests show which view holds the tax, the summary or the net amount. Give those fields meaningful names, and keep the existing tax results unchanged.

Result2Activity sets its labels and amounts through the binding fields A, J, B, g, i, z, h, q and w, and it hooks up the recalculate view through d. IncomeTaxTest reads w, q and h to check the net or gross amount, the "个税：…元" summary and the tax. None of these names says what the view is. I am renaming them after their roles: recalcButton, resultLabel, incomeLabel, detailIncomeLabel, incomeValue, detailIncomeValue, detailTitle, taxValue, taxSummary and resultValue, plus names for the rate table and the note rows. r, C and s keep their letters, because I can't tell from their use what they are for.

This is a rename only. The formatting and arithmetic stay the same, so the expected strings in the tests do not change. The binding's fields and constructor parameters change, and so do every activity reference and the test assertions. The tests should go on checking, per kind and direction, that taxValue and resultValue read as before, and that the click flow gives "3000.00" and "个税：440.00元". Other code may still use the old names, and that still needs a look.